The session's server wait time is kept in a type that doesn't match what the HTTP clients expect, so every web service has to convert it before setting its connect, write and read timeouts. Treat it as a millisecond duration of the right type everywhere, with identical timeout behaviour.

Right now each web service class, such as WsGetPaquetes here and the almacenes, empleados, conceptos, impuestos and similar services, builds an OkHttpClient and sets the timeouts from appSesion!!.tiempoEsperaServidor with a .toLong() conversion, using TimeUnit.MILLISECONDS. OkHttp takes a Long there, so the conversion is pure noise repeated in every client. It also leaves each call site to decide how to interpret the value. I plan to make the session property itself a Long and pass it straight through. I prefer that to a shared helper that converts it, because that would keep the mismatch alive.

WsSetCliente keeps its fixed 10-second connect timeout and only uses the session value for writes and reads. Its behaviour doesn't change. Wherever the property is assigned or persisted probably needs a look so it yields a Long. Every other place that reads it needs the same check, since a lingering .toLong() or Int comparison may break the build. A test should build a client from a known session value, such as 30000, and confirm each timeout is 30000 ms.